Looking up a connection's folder path by its id string always comes back empty, even when the connection clearly sits in the root or a subfolder. Callers expect paths like "/team/" or "/", so this lookup needs to find connections wherever they live in the folder tree.

The recursive search behind the path lookup appends each folder's name, or nothing for a null name, followed by "/". It then asks currentFolder.getConnections().contains(id). That collection holds Identifier objects, but id here is the plain text the caller passed in. A String never equals an Identifier, so contains is always false. The search walks every subfolder and still finds nothing. I'll build an Identifier from the text with ConnectionIdentifiers.createIdentifier and ask contains with that. Identifiers made from the same text compare equal and share a hash code, so this works whatever kind of collection getConnections returns. It also keeps the string-based signature callers already use, which is why I prefer it to changing the method to take an Identifier or to scanning each connection and comparing its text.

One edge case: createIdentifier rejects null with IllegalArgumentException. Before, contains(null) just returned false, so I need to check whether any caller can pass a null id. The identifier is also rebuilt on every recursive call. That is cheap, but I could create it once. A test should build a small tree with a connection in the root, one in a named folder and one in a nested folder. It should pin "/", "/team/" and "/team/db/" for those, and empty for an unknown id.